The comments in AddBeneficiaryObserver describe the pair's contents as "j" and "k". The code reads them as first and second, so a reader cannot match the prose to the logic. The comments should use the names the code actually uses, so the kind-0 and other-kind behaviour is easy to follow.

Right now the class header says kind 0 writes the pair's j into the alternate id. It also says other kinds copy j into the middle name and k into the suffix, and that a k of "None " clears the dependent profile. The inline comment before checkNotNull also mentions "if j was null". The body, though, works with values it calls first and second, for example casting second into formState2.suffix. The letters j and k never show up in the logic, so the comments point to names a maintainer can't find. I'll rename j to first and k to second in both places and leave the behaviour alone: the null-ignored rule, the "None " match with its trailing space, and the checkNotNull throw before any load is launched.

The ApiException2 comment has the same issue. It describes status.k and status.l, while the code calls getStatusCode and getStatusMessage, so it gets the same rewording. Other comments elsewhere probably still use the old letters and need a look. Nothing here changes runtime behaviour, so there is nothing new to test. Existing tests for the kind-0 path and the "None " path should still pass unchanged.